The shared helper that the activity and fragment tests use to sign up and sign in accounts, reach the stub server's store and send requests is called TestUsers. The name starts with "Test", so test-discovery patterns can probably mistake it for a test class. The name also undersells it: it is general account and server support, not a set of user fixtures. It should get a name that says what it is and does not look like a test, and every test that uses it, including profile, badges, search and category tests, should keep working unchanged.

Today the profile tests reach everything through TestUsers. They call TestUsers.signUp to create Ann and Bob as Account values. They call TestUsers.store() to read the stub server's Store, for example to check that a follow landed in users.get(ann.id).following or that likes stay empty. They statically import TestUsers.send to push requests such as UserPlacesNewRequest or FindNewRequest through the app's own request classes. ProfileSearchesActivityTest also uses TestUsers.signIn to switch back to Ann. So the class is a small toolkit for accounts and server access, and several test classes in ui.activities and the fragment tests depend on it.

The problem is its name. The leading "Test" matches the include patterns many build setups use to find test classes, so the runner may try to run a class that has no test methods of its own and report or fail on it. Even apart from the runner, "TestUsers" reads like a list of canned users, while the class actually signs people up, signs them in, exposes the store and sends arbitrary requests. Something like AccountTestSupport describes the role and ends in a suffix that no test pattern picks up.

I prefer a plain rename over the alternatives. I could keep the name and add exclusions to the build configuration, but that hides the mismatch and has to be repeated for every runner and IDE. I could also fold the helpers into ServerTest, since every one of these tests already extends it. But the static send import and the nested Account type are used as standalone utilities, and ProfileActivityTest.open and binding are already shared statically between test classes, so a separate support class fits the existing style better than a wider base class. The nested Account type moves with the class, so imports become AccountTestSupport.Account.

The rename touches every caller. In this file that is the static import of send, the Account import, and each signUp and store() call in the header, follow, like/block/report and own-profile tests. The same edits are needed in CategoriesFragmentTest, whose imports also move into sorted order, and in ProfileEditActivityTest, BadgesActivityTest, ProfileUploadImageActivityTest and ProfileSearchesActivityTest, including its signIn call. New tests such as the radar searches test should use the new name from the start; that one calls a signedInUser helper with a password, which I still need to check exists in the renamed class. I will search the whole test tree for leftover references to the old name, including string mentions or documentation, because one missed import breaks compilation of the test source set.

Behaviour must not change. Each helper keeps its signature and semantics: signUp still returns an Account with an id, store() still returns the live Store that assertions read, and send still takes the same request-building lambda. The static send import must resolve to the renamed class and not collide with the send that SearchEditActivityTest exposes, since different test files import different ones.

No new assertion is needed. The existing tests pin the behaviour: following raises the follower count to "1" and records the follow in the store, likes and blocks reach the store, edited bio and place are saved, a camera photo becomes the picture, and profile counts open searches and finds. If all of these still compile and pass after the rename, and the runner no longer picks up the helper as a test class, the change is done.